The binding classes, including CardCheckboxBinding, implement a custom LayoutBinding interface and expose their root as a `root_` field. We want them to follow the standard AndroidX ViewBinding contract so that code written against ViewBinding, which reaches the root through `getRoot()`, can use these bindings directly.

Today CardCheckboxBinding implements `layoutbinding.LayoutBinding` and keeps its CardView root in a public final field named `root_`, set in the constructor alongside checkbox, thumbnail and icon. Nothing typed as ViewBinding can accept it. The fix is to implement `androidx.viewbinding.ViewBinding`, rename the field to `root`, and add a `getRoot()` override. The override returns CardView rather than View, because a covariant return keeps callers from having to cast. I keep the public field and also add the getter, since existing callers probably read the field directly. Renaming it to `root` matches the generated-binding style.

The same conversion applies to the sibling binding classes. Those with `bind` helpers also switch `findChildViewById` from CoroutineBuilders to ViewBindings. Every caller that reads `root_` still has to be found and updated, or the build breaks. A test should check that `getRoot()` returns the CardView passed to the constructor and that the other fields still hold their views.